Signing in through the browser freezes the app. The sign-in flow runs a small local server that the browser is redirected to. Each accepted browser connection is handled inside the app's coroutine scope, and that scope runs on the main thread. The socket is read and the confirmation page is written right there, so a slow or stalled browser connection blocks the UI until it finishes or fails. Connection handling should happen off the main thread. Everything else should stay as it is: the confirmation page the user sees, handing the redirect code to the auth manager, and dropping broken connections quietly.

Kind 22 of `SuspendAction` handles one accepted connection from the local redirect server. It takes the `AuthManager` from `first` and the `Socket` from `second`. It reads the request line and splits it on spaces to get the path. It writes a plain-text 200 response with the localized "sign-in complete" page. If the path starts with "/oauth/cb", it builds an `HttpUrl` on 127.0.0.1 at the socket's local port and passes it to `manager.handleRedirect`. IOExceptions are swallowed, and the socket is closed in a finally block. All of this is blocking I/O inside `invokeSuspend`, and it runs on whatever dispatcher launched it. Since the app scope is main-thread, `readLine` and the write block the UI. The cause is where the code runs; the logic itself is fine.

The change is to move that whole body, unchanged, into `BuildersKt.withContext(Dispatchers.getIO(), ...)`. The alternative would be to change how ActionCoroutine kind 1 launches this action, for example by launching on IO. But that scope is shared, and other actions on it probably rely on the main thread. Switching context only around the socket work keeps the change local to this case.

This is a hand-written state machine, so I have to follow the label protocol. On label 0 I set the label to 1 and call withContext with `this` as the continuation. If it returns `COROUTINE_SUSPENDED`, I return that. When the coroutine resumes, label is 1, the block is skipped, and the case falls through to return `Unit.INSTANCE`. The same happens if withContext completes without suspending. The block's result is always Unit, so there is nothing to unpack. I still need to check that the lambda form converts to the `Function2` that withContext expects, and that this class's label/resume handling works the same way for kind 22 as for the other kinds.

Edge cases remain as they were. A null request line gives an empty path, so the page is still written but no redirect is handled. A non-callback path such as a favicon request is answered and closed. Closing in finally still happens on the IO thread. `handleRedirect` now runs on IO instead of main. I need to check whether it touches UI state or anything confined to the main thread, and if so it has to hop back. A test should feed a fake socket whose input blocks and assert that the main dispatcher stays responsive. It should also assert that a "/oauth/cb?code=…" request still reaches `handleRedirect` with the right URL, and that the socket is closed afterwards.